In the Galleon Lariat projectile's per-tick collision stepping, the length of the movement vector sits in a cryptic two-letter variable, `vl`. It should have a name that says it is the distance travelled this tick, so the normalisation and iteration-count logic reads clearly. Behaviour must not change.

The tick procedure takes the delta between the old and current positions and computes its Euclidean length. If that length is greater than collision_granularity_blk, it normalises the vector with it. It then rounds the larger of the length and 1.0 to get how many hit checks to run. All three uses read a variable named `vl`, which gives no hint that it is the distance moved. The nearby comments talk about moves in blocks, so calling it `distance` matches them and makes the threshold comparison read naturally.

This is a pure rename inside one local scope. The threshold check, the division, and the Math.round(Math.max(..., 1.0)) expression stay exactly the same, so there is no behavioural edge case to worry about. I only need to make sure every use of `vl` is replaced and that `distance` does not shadow anything else in the method. A test would only confirm that the hit counts stay unchanged: three for a 3.4-block move and one for any move under 1.5 blocks.